Our Retrofit clients register their RxJava call adapter through an unclearly named import, `d.r.a.a.a.f_2`, called as `f_2.a()`. No one can tell what it is, and it ties the build to that odd package. We want every Retrofit builder to use the standard, readable RxJava2 call adapter from the usual Retrofit adapter library, with the same Observable-returning behaviour.

In CommentActivity, two places build a Retrofit instance for `HttpAPIWebinarApi`, each with a Gson converter and `.addCallAdapterFactory(f_2.a())`. The API calls are then subscribed with RxJava Observers on `AndroidSchedulers`, so that factory presumably acts as an RxJava2 call adapter. Its name gives no hint of what it does. The clear replacement is `RxJava2CallAdapterFactory.create()` from `com.jakewharton.retrofit2.adapter.rxjava2`. I pick `create()` over variants like `createAsync()` or `createWithScheduler` because the code already chooses threads with subscribeOn/observeOn. Whether `f_2.a()` itself behaved like plain `create()` still needs a check, because a different default scheduler would change threading.

This has to be a sweep, not a one-file edit. AudienceActivity, MxAudioServers, AudioServers and the Kotlin CustomMeetingActivity use the same import and call, and they all need the same swap. I also need to confirm the Gradle dependency for the jakewharton adapter is present. Afterwards a quick test should confirm that one service method returns an Observable and emits a parsed response. That check guards against Retrofit's "Unable to create call adapter" error.